Registration still asks for a name, email, password and verification code, but sign-up should now be by mobile number. The request needs to take the mobile number, a signature, a validity ("validfrom") value and the password. It should pass them to the registration command in that order, so users can register with their phone instead of an email address.

Today `requestReg` packs `name, email, password, vCode` into the argument array. `fetch` reads them back by index into locals named `emailName`, `emailPassword`, `name` and `vCode`, then passes them to `RegCommand.excute` along with the fixed `"qingning"`. Because the values go through by position, what actually reaches the command is `name, email, password, vCode`. The local names in `fetch` don't match what each slot holds, which makes the positional contract hard to trust. Moving to mobile sign-up changes what the four slots mean, so I'll rewrite both ends together: `mobile, md5sign, validfrom, password`. `fetch` will name each index by what `requestReg` puts there. The trailing `"qingning"` stays as it is.

The signature stays four Strings, so the compiler won't catch a caller that still passes email-style arguments. Every call site of `requestReg` needs a look and an update. The command adapter behind `RegCommand` probably has to accept the new field meanings as well, and that still needs checking. A test should confirm that `excute` receives mobile, md5sign, validfrom, password and `"qingning"` in exactly that order.